The fallback system-font path in BitmapFont is hard to read. Its text colours are plain decimal integers, and the drawChar anchor is a bare 20. Nobody can tell what colour or alignment is meant without converting by hand. I want these values written in a readable form, with rendering left exactly as it is.

When BitmapFont falls back to a system Font, it sets textColor from decimal literals. It uses 16750848 for "/font_a"-style paths and 3342387 for "/font_b.chw". Later the per-character loop calls g.drawChar with an anchor of 20. Those are just 0xFF9900 and 0x330033 in RGB, and 20 is Graphics.TOP | Graphics.LEFT (16 + 4). Written that way, the orange and dark-purple tints and the top-left anchoring are obvious at a glance. I'll rewrite them in those forms. I'm not adding named constants because each value appears only once, and the hex literal already says what it is.

This is purely a readability change. The integer values are identical, so the clip, the colour save and restore, and the spacing stay as they are. I'm deliberately leaving the existing oddity alone: every charWidths entry is computed from path.charAt(0) rather than ch. That's a separate behavioural question. A rendering check on both fallback fonts should show the same colours and positions as before.